The message classes name the same ideas in different ways. One class writes its legacy body from writeLegacyBody, another from writeTagged. Nested types offer parseFrom/writeFields/writeTagged or readLineup/writeV1/writeV2. Some constructors call readFieldTag and setProtocolVersion, others readFieldType and setVersion. Anyone adding or reviewing a message has to work out which name means which wire form. I want one vocabulary used throughout: a single pair of names for the compact (43) and full (42) encodings, and one name for "a value follows" in a slot. The bytes on the wire must stay exactly as they are.

Right now HeroHired decodes two layouts. On the 42 path it sets the version to V1 and passes the rest of the body to MercenaryHeroData.parseFrom(in, false). On the 43 path it walks a series of slots. Each slot calls readFieldType(16, in), looks the result up in GruntFieldType.values() after subtracting one, and branches on PRESENT or END. Writing follows the same split: writeBody puts out the 16 marker, opens a nested section and calls hero.writeFields, while writeLegacyBody puts out the int 42 and calls hero.writeTagged. HeroLineupUpdate uses writeBody/writeLegacyBody too, but its nested LineupMessage exposes readLineup, writeV1 and writeV2. The smaller messages (RemoveChat, RemoveInProgressCryptAttack, ReferralTracking) override writeTagged for the legacy body and call readFieldTag and setProtocolVersion.

None of these is wrong on its own. The trouble is drift. The same 42 body is called legacy, tagged or V2 depending on the file, and the 43 body is called body, fields or V1. The V1/V2 suffixes are the worst case. The 42 branch sets ProtocolVersion.V1, yet LineupMessage's writeV2 is the one that writes the 42 form, so the number points the reader the wrong way. Probably Message2 itself declares more than one abstract writer name, or the subclasses only fit it loosely. I still need to check how the base class declares these methods before I rename anything.

I want names that describe the format rather than a version number or an implementation detail. writeCompact becomes the slot-tagged 43 body and writeFull the 42-marker body, and readFull is the reader that matches writeFull on nested types. The slot constant becomes VALUE, the single lookup is readFieldType and the version setter is setVersion. I considered keeping the old names as thin delegating aliases so that call sites could migrate slowly. That would leave two names for each idea, which is the problem I am trying to remove, so I am renaming in place across Message2, GruntFieldType, MercenaryHeroData, LineupMessage and every subclass in one pass.

The main risk is GruntFieldType. Every reader indexes values() by the tag minus one, so renaming PRESENT to VALUE must keep the constant in the same position. If it moves, every decoder silently takes the wrong branch. Nothing else about decoding should change: the bounds checks that fall back to DEFAULT, ONE or GLOBAL for out-of-range ordinals, the returns on END inside nested sections, and the check for 42 followed by three zero bytes all stay as they are. Several comments still say PRESENT, writeBody or readFieldTag after the rename. They are harmless, but they are now stale wording.

Beyond the files I touch directly, every other Message2 subclass and every caller that picks a writer (probably the send path, which chooses between the compact and full forms) has to switch to the new names. The compiler should catch any missed override once the base declarations change. Reflection or string-based lookups would not be caught, so I still need to check for those.

A test should round-trip each touched message through writeCompact and writeFull and back through its constructor, and compare the output byte for byte with what the old writers produced for the same field values. It should also assert that GruntFieldType.VALUE has the ordinal PRESENT had, and that END is still where it was. For HeroHired, the full form should still start with an int 42 that the reader accepts, and the compact form should still start with the 16 marker followed by a nested hero.